The orientation component reports screen rotation through callbacks named for gestures: "gesture enabled" before the rotation and "gesture seek" after it. Listeners cannot tell what these events mean. Rotation should be reported before and after under names that describe it, and the screen helpers it calls should be named clearly too.

In setOrientationBody, the code checks whether the requested orientation is landscape. It then compares that with LiveUtils2.isLandscape, and if they differ it tells every listener through onGestureEnabled(landscape). Next it applies the rotation with LiveUtils2.setRequestedOrientation. Last it calls onGestureSeek with the landscape flag and player.getCurrentPosition(). The behaviour is right. The problem is that the interface contract is misleading: the doc comment on onGestureSeek talks about seek direction and duration, when it really carries the orientation and the current position.

I am renaming the callbacks to beforeOrientationChange(targetLandscape) and afterOrientationChanged(landscape, currentPosition) in GestureComponent. The component methods become enableAutoRotate, setOrientation, disableAutoRotate and addListener. The LiveUtils2 helpers become isScreenLandscape and setScreenOrientation. Call order and arguments stay exactly the same. Every implementer of GestureCallback and every caller of the old helpers, for example NewsColumnVideoPlayController, probably has to move over as well. A test should check that the before/after callbacks fire only when the target orientation differs from the current one, in that order, and that the after callback receives the player position.